TempActivity names its superclass with the fully qualified android.support.v7.app.AppCompatActivity instead of importing it, unlike the rest of the file. This should be tidied so the class declaration reads cleanly and matches the splash screen activity being cleaned up alongside it.

TempActivity already imports several support-library classes at the top, such as ViewPager and Toolbar. Its class header, though, spells out the full android.support.v7.app.AppCompatActivity path. That works, but it is noisy and out of step with the imports around it. The splash screen activity has the same pattern, and it also passes bare numbers to requestWindowFeature and setFlags. I am replacing those numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in the same pass, so both activities should end up with the same clean form.

The fix is to add an import for AppCompatActivity and extend the short name. The superclass stays exactly the same, so onCreate and the rest of the behavior do not change. The thing to check is name clashes: no other AppCompatActivity should be imported or declared in this package. No new test is needed beyond confirming that the project still compiles and that TempActivity still launches with its toolbar and tabs.